The specialty selection adapter still reaches directly into the androidx helper classes by their fully qualified names, both to load the placeholder drawable for a specialty icon and to look up the required child views when inflating a row. The neighbouring specialty and expertise adapters are being moved onto the project's shared helper entry points for the same jobs. This adapter should follow the same convention so all of them resolve drawables and bind views the same way, with no change in what users see.

Today, onBindViewHolder builds the icon URL from specialty.getIcon(), falling back to null so the image loader shows a placeholder, and fetches that placeholder with androidx.core.content.ContextCompat.getDrawable before passing it through Objects.requireNonNull. onCreateViewHolder inflates item_specialty_selection and calls androidx.viewbinding.ViewBindings.findChildViewById four times, for divider_horizontal, divider_vertical, im_specialty and the title id from com.youth.banner.R, moving missingId forward before each lookup so the failure message names the first child the layout lacks. SpecialtyProofAdapter, SpecialtyAdapter2 and ExpertiseSelectedAdapter are getting the same treatment, moving to c0.a_2.getDrawable and com.bumptech.glide.e_2.i, so this adapter is the odd one out.

I'll swap each call for the matching shared helper and leave everything else alone: the null-icon path, the requireNonNull check, the lookup order, the missingId updates, and the binding built from the root ConstraintLayout. The names c0.a_2 and e_2.i are unclear, so I still need to check that getDrawable there returns the same drawable (and null in the same cases), and that i does the same child search by id returning null when absent. Otherwise the nested null checks would misreport which view is missing. Wrapping the helpers locally or adding a new one would defeat the point of matching the other adapters.

A test should inflate a complete row and get a BindingViewHolder whose imSpecialty and title are set. It should also check that a layout without one of the four ids fails and names that id. Binding a specialty with a null icon should still hand the loader the ic_no_specailty_viewholder placeholder without throwing.